In McBlanketItemFragment, onCreateView sets the root view's background with the raw hex literal 0xffffffff. The value is opaque white, but that is hard to see at a glance. The call should state its intent in a readable form and still produce a pure white background.

In onCreateView the fragment inflates the McBlanket item layout and then calls rootView.setBackgroundColor(0xffffffff). That int is ARGB with full alpha and full red, green and blue, so it is opaque white. A reader has to decode the hex to know this, and a mistyped digit could silently make the background translucent or a different colour. Android's Color.WHITE is defined as that same value, so switching to it makes the intent obvious and gives exactly the same pixels.

The only other change is importing android.graphics.Color. I could have moved the colour into a resource or the layout XML instead. That would widen the change to other files and involve the resource lookup through MyDealsResources, which seems like too much for a readability fix. No test should notice a difference. At most, a check could confirm that the root view's background is still opaque white.